Every successful vault unlock rewrites the stored PIN, even when it is already kept as its digest. The rewrite should happen only once, when an older plain-text PIN is first accepted. Later unlocks should just open the vault, with no needless preference writes.

Right now the unlock check in VaultPinActivity accepts the entered PIN if either its SHA-256 digest or the raw text equals the saved "vault_pin" value. In both cases it then calls prefs.edit().putString("vault_pin", digest(enteredPin)).apply(). Once migration is done, that means every unlock writes the same digest back over itself. It also computes the digest twice. The comment says the plain-text match exists so an old PIN still opens the vault and is replaced by its digest, so the write belongs to that path alone.

I'll compute the digest once and split the condition into two branches. A digest match opens the vault directly. A plain-text match stores the digest and then opens. A wrong PIN still shows the "Incorrect PIN" toast. I'm keeping the digest comparison first so the normal case never reaches the legacy branch.

A test should check three things. An already-digested PIN unlocks without editing preferences. A plain-text PIN unlocks and leaves the digest stored. A wrong PIN changes nothing.